Two bugs in field values. A pending template conversion leaks into the next save when a field is saved with an unchanged value. Dates using the "dddd, MMMM d, yyyy" mask show a padded day number instead of a weekday name. Both should behave correctly.

The method that stores a field value only updates the record, stamps `setModifiedDate` and calls `NFXValue.update`, inside its change branch. `convertTemplateId` is probably consumed and cleared only on that path. When the incoming value equals the stored one, the flag survives, and the next, unrelated setValue gets converted. I will clear `convertTemplateId` unconditionally after the branch. This is simpler than adding a reset to every early-exit path, and it is harmless when the flag was already consumed. A test should set a conversion id, save an identical value, then save a different value and check that no conversion happens.

For dates, the "dddd, MMMM d, yyyy" mask maps to "ddd, MMM d, yyyy". In `SimpleDateFormat`, 'd' means day of month, so "ddd" prints a zero-padded day rather than a weekday. It should map to "EEE, MMM d, yyyy", the same as the EEEE branch. `DATE_FORMAT_LONG_WITH_DIM` in DateUtil uses the same pattern and needs the same fix. A test should format a known date with that mask and expect a weekday abbreviation.